Page jumps across the app go through the router with unclear one-letter calls, such as ARouter.b(), .a(path) and postcard.s(). That makes routes hard to read, review and search for. Every jump should read as the router's named getInstance, build and navigation calls, and behave exactly as it does now.

In the search fragment's tag click handler, the code reads the tag text at click time and gets the router through ARouter.b(). It builds a postcard for "/d01/03/ui/GoodsSearchResultActivity" with .a(path), adds goodsName and categoryType, starts the jump with postcard.s(), and only then calls insertDB(text). From how they are used, b() is the singleton getter, a(String) on the router builds the route, and s() navigates. I'll swap those for getInstance(), build(...) and navigation(). The order stays the same: navigation first, then the database insert for the current categoryType.

I'm deliberately leaving the postcard.a(key, value) extra calls alone. They are overloaded by value type, so picking the right typed named putter for each one is a separate, riskier step. The same pattern recurs in many screens and message providers, and they should all change together. Some, like the photo picker in JSObject and EditInfoActivity, only need the build half here, because they start the jump with a request code further down. A check should confirm that everything compiles against the router library in use. It should also confirm that tapping a tag still opens the results screen with both extras and records the search afterwards.